The children-manager screens, starting with the modify-class activity, carry unclear or inconsistent local names, such as the lowercase-run `applyclass` and the terse `rb` for the parsed server response. This makes the code harder to read and maintain next to the rest of the codebase. The names should follow normal Java camelCase and describe what they hold. Behaviour, messages and request order must not change.

In the modify-class activity, two paths run the same logic. The save-button case in the click handler and `clickRight` both call `check()` and then the private `applyclass()` method. That method builds a `CenterModel` and calls `center_ChildManager_ClassModify` with the id, class text, name and remark. The success callback parses the JSON into a `ResponseBeanUtils<Object>` named `rb`. If it is non-null with a true status, it toasts "修改班级成功！" and finishes. If it is non-null with a false status, it toasts the server message. If it is null, it does nothing. None of that is wrong. The problem is naming only: `applyclass` breaks camelCase, and `rb` says nothing.

I'm renaming the method to `applyClass` and the response variable to `bean`. This matches the same cleanup in the sibling modify-child activity, where `rb` also becomes `bean`, and the apply-class activity, where `applyclass` becomes `applyClass`. Keeping one name across these callbacks makes them easier to compare. I'm not restructuring the duplicated check-and-submit logic. That is a separate refactor and would widen the risk. The method is private, so the only callers are the two sites in this class, and both must be updated or the build breaks. No behaviour changes, so the existing tests still apply. A test would pin down the three response outcomes: success closes the screen, a false status shows the message, and a null response does nothing.